When gold, promotion and the chosen payment method's discount together cover an express order's price, payment still charges the 1-cent minimum but also spends all of the user's gold. The user should only spend the gold the rest of the price needs, so any extra gold stays in the account.

In the pay-method branch, when getGold() plus getPromotionPrice() plus payMethodFavPrice is at least getExpressMoney(), toPayMoney becomes MIN_PAY_MONEY. But goldToUse is then set to getGold() no matter what. With price 1000, gold 900 and discount 200, the user is charged 1 cent and loses all 900 gold, although only 799 is needed. I fix this at the single goldToUse assignment after the if/else, and I update the comment's example to match. The formula is the remaining price after promotion, discount and toPayMoney, clamped at zero and capped at the gold balance.

In the else branch, toPayMoney is probably price minus gold, promotion and discount, so the formula still gives the full gold there. I should confirm that before relying on it. If promotion plus discount alone reach the price, the clamp gives zero gold. Tests should cover the 1000/900/200 case giving 799, the discount-alone case giving 0, and the case where gold falls short and all of it is used.